The picture stream list gets stuck in several cases. When the server returns nothing usable, the footer keeps spinning or the screen shows nothing useful. A failed page load leaves the footer in its loading state. A scroll made while offline still moves the page counter forward, so a page is skipped. A full reload can start from a stale page. Loading should always end in a clear end-of-list, network-error or empty state, and paging should stay consistent.

In the success callback, a response that does not take the inner branch gets no handling at all. hasMore stays as it was, the load-more footer is never moved out of Loading, and on a first load mEmptyLayout stays on its loading type. I am adding an else branch. It sets hasMore to false, then either sets the footer to TheEnd when isLoadMore is true or sets mEmptyLayout to error type 3 on a first load. I am inferring that 3 is the empty state; I still need to confirm that in the empty layout class. In the error callback, hasMore is kept true on purpose so that retrying works, but during a load-more the footer never changes. So when isLoadMore is true I set it to NetWorkError. The existing setErrorType(1) call stays.

On paging, the scroll handler does pageIndex += 1 before checking BraletecApp.checkNetworkAvailable(). An offline scroll therefore moves the counter forward with no request, and the next successful load skips a page. I am moving the increment inside the network branch. Rolling it back in the else branch would also work, but that is more fragile. The initial-load path calls getData() and leaves pageIndex and isLoadMore as they are. After some paging, a reload would fetch the wrong page and treat it as a load-more, so I reset both before calling getData(). Tests should check four things. An empty response shows TheEnd on a later page and the empty state on page 0. A load-more error shows NetWorkError. An offline scroll leaves pageIndex unchanged. A reload requests page 0.